The byte-reading class used across the extractors has a name and method names that disagree with the sample-output interfaces that use it. An example is the plain readInt, which says nothing about byte order. The APIC frame parser should accept the same reader type as the rest of the sample pipeline so the codebase uses one consistent vocabulary.

Right now ApicFrame.read and its helper readPictureData take a ByteReader. They read the picture type and the length prefixes with readBigEndianInt, then readString with US_ASCII for the MIME type and UTF_8 for the description. The rest of the pipeline is being moved to SampleInput. That covers the BufferHolder methods, ChunkSource.readSample, the scratch buffers in FrameReaderState and OggPageReader, and the PCR reader in X25519. If ApicFrame keeps the old type, it no longer lines up with its callers. A renamed type is simpler than an adapter or an overload that would keep both names alive.

In this file only the two parameter types change. The method names it calls, readBigEndianInt and readString, already match the new vocabulary. The chunked reading in readPictureData stays as it is, including the IllegalArgumentException for a negative length. I still need to check that SampleInput exposes readString with a charset argument and whatever readPictureData uses internally. I also need to update any other ByteReader callers. A test should parse a known APIC payload and check the type, MIME type, description and picture bytes. It should also confirm that a negative length still throws.